ChunkedDataSource declares a static Companion field whose type, ChunkedDataSource$Companion, is supposed to exist as a separate class beside this file. That standalone class isn't defined where this source can rely on it. The class should compile and keep its public Companion field without depending on that external class.

Right now ChunkedDataSource's public static Companion field is typed as ChunkedDataSource$Companion and initialized with a new instance of it. That type is expected to live outside this file, so this file needs it to exist elsewhere. The same pattern shows up in the serializable enums ProxyType, ThemeChoice, SponsorMode and CodecPref. Each of them is getting its companion as a nested static final class named Companion, so I'll follow that here instead of adding a separate top-level file for each holder. A nested class keeps the field name and the field's public access in place.

Unlike the enum companions, this one has no serializer and no state. An empty nested Companion with a public no-arg constructor is enough. I still need to check the rest of the project for any code that refers to ChunkedDataSource$Companion by that name and point it at the nested type. A test should confirm that ChunkedDataSource.Companion is non-null and that the class still constructs with either value of isNetwork.